ActDoneFragment no longer builds against the current view model and logging setup. It still observes the old result property on ActDoneViewModel and logs through the old helper. It should use the current observable and the shared logger so the confirmation toast and back-stack cleanup keep working.

Right now observeResult subscribes to viewModel.result and writes the status through the log function from the contain.util.common.logging package. The view model's observable is now exposed as resultObs. Logging is probably moving to LogUtil in the ui.click package, since the billing lifecycle class is switching from LogUtil.log.debug to LogUtil.debug. So this fragment has to follow: observe resultObs and call LogUtil.debug with the same "AddResult:" tag and status text. I keep a direct call rather than adding a local wrapper, so the project has a single logging path.

The body of the observer stays as it is. It still shows the act_done_add_success_txt toast and branches on actionType to clear the finished act screens. ActDoneViewModel is now provided through Koin in the application class, and I should check that resultObs emits the same status-bearing type as before. A test should confirm that an emission on resultObs still shows the success toast and pops the right screens for each actionType.